A time window on a point-series query drops a whole time series when the series' first date lies before the window opens, even if later time steps fall inside it. For example, a window from 2011-01-01T03:00Z to 23:00Z should still return series B1 with just its in-window steps, the first at 06:00. Series users filter by time precisely to get part of a long record. Losing the series entirely gives silently wrong results, and the test for the series conversion should guard against it.

In the ODV collection reader, each station is first checked against the longitude criteria. Then, when `timeCrit` is set, the station's own date is compared with the time criteria. A station whose date cannot be converted is logged and excluded. For profiles that station date is the feature's date. For a time series, though, the station date is probably just the first time step, so a window opening after that step rejects the whole series before its later steps are ever considered.

I plan to skip that station-level time test when `datatype` is `ODVCollection.DataType.TimeSeries` and let the time criteria act on the individual steps. I'm assuming the step-level filtering already exists, and I still need to confirm where it happens. I could instead compare the window against the series' full date span. That needs the last date at station level, which I don't want to depend on, and the per-step trimming has to happen anyway. Two consequences need a look. First, a series with no step inside the window must still end up dropped rather than returned empty. Second, the exclusion of undated stations no longer applies to time series at this point.

The test builds a `QueryVO` with `GREATER_EQUAL` and `LESS_EQUAL` criteria on the name returned by `CodeVO.spatioTempCode.t.getCriteriaName(FeatureType.POINTSERIES)`, using epoch millis from joda `DateTime`. It runs the query through a fresh session on "sdnSeries" and pins three things: exactly one feature comes back, its first time value is 2011-01-01T06:00:00.000Z, and it has two steps. Together these show the series was kept and trimmed, not returned whole.